In RainScene, the four loops that spawn DriftingCloud particles each keep the random position in a local named coords1. The "1" suffix suggests there is a second coordinate set when there is only one. I want the local renamed to something plain so the setup code reads clearly. The scene should behave exactly as it does now.

The setup code has four loops: two that run up to start, one up to mediumRainNum and one up to tinyRainNum. Each loop creates a DriftingCloud, takes a position from pickRandomPosition into a local array called coords1, passes elements 0 and 1 to setPosition, and then applies rainScaleX and rainScaleY. No coords2 or other numbered sibling exists in any of these blocks, so the suffix is misleading. It probably survived from a copy-paste. I will rename the local to coords in all four loops. Each array is declared inside its own loop body, so the same name in every loop cannot clash, and I don't need a block-specific name.

I am also tempted to pull the repeated loop body into one helper, since the four bodies look almost the same. I will hold off on that for now. The parts of each body I haven't looked at closely may differ, and this task is only about naming. This is a pure rename with no change to behaviour, so I need no new test. The scene should still compile and spawn the same particles with the same positions and scales. Before I finish, I should search the rest of the method for any leftover reference to coords1 that would break the build.